The activity/challenge binding response does not deserialize into its bean correctly. The server sends activityInfo as a nested object, with fields such as id, title, type, VIP flag, online status, start time, main image, plan id and plan user id. It sends fillInAddress as a number, not a boolean. Today the model declares these as a String and a boolean, so the challenge details cannot be read and parsing probably fails. The model should match the real payload, so screens can show the challenge and its state.

Right now ActivityBindBean holds activityInfo as a plain String and fillInAddress as a boolean, with matching getter and setter types. The backend returns activityInfo as a JSON object and fillInAddress as an integer flag. A JSON mapper probably either throws on that mismatch or leaves the fields empty. Either way, callers cannot get at the plan id, the online status or the main figure they need. The sibling beans have the same kind of drift, such as DrillListBean.isRate moving from String to int. So this looks like a broader effort to align the models with the API.

I'm adding a static nested Serializable class, ActivityInfoBean, inside ActivityBindBean. This follows how the file already nests its other sub-beans. It gets getters for id, title, type, isVip, onlineStatus, startTime, mainFigure, planId and planUserId. A doc comment notes that onlineStatus 1 means not started and 2 means running. I only need reads here, so no setters. Field names must match the JSON keys exactly, because the mapper binds by name. I'm keeping fillInAddress as int instead of mapping it to a boolean, so the raw flag stays visible. The getter keeps the isFillInAddress name even though it now returns int. That is slightly odd, but it avoids renaming a method callers already use.

Any code that called getActivityInfo() expecting a String, or used isFillInAddress() in a boolean condition, will stop compiling. Each of those callers still needs a look and must compare against the int value. A test should deserialize a sample response and check that the nested fields are filled in, that onlineStatus keeps 1 or 2, and that fillInAddress reads back as its integer.